Leaving the login screen, or rotating the device, while a login request is still running can crash the app or produce stray effects. When the server reply comes back, the result handler runs against a fragment that has already been destroyed. A login that is still in flight when the fragment goes away should simply stop reporting back. The same applies to the other user-management screens.

Right now the submit path in LoginFragment calls service.login(loginModel).subscribe(onComplete, onError) and discards the result. That means nothing ties the request's lifetime to the fragment's. onDestroy only calls super. If the user navigates away or the system recreates the fragment mid-request, the callbacks still fire and reach into a dead fragment. That would touch its views, progress bar and parentFragment. parentFragment is a plain field, so a recreated instance has it null. The fragment itself is probably replaced by UserManagementFragment when that creates its view, and I'll note that in the newInstance doc comment.

The direct fix is to keep the Disposable that subscribe returns and dispose it in onDestroy. This matches the Disposable pattern RegistrationFragment already uses. A null check covers the case where no login was ever submitted. Disposing an already-finished subscription is a no-op, so repeat logins are fine: each submit overwrites the field. The same one-field change goes into ForgotPasswordFragment, the register call in RegistrationFragment, and the Facebook server login in LoginRegistrationSelectionFragment. A test should start a login that doesn't complete, destroy the fragment, then emit success or error. Neither callback should run.